On the Restyle screen, a free user who taps a PRO style gets no response, and tapping Save after today's restyle limit is used up also does nothing. The app silently ignores both taps, so the user never learns why nothing happened and has no path to upgrade. Both cases should open the premium plans screen, tagged with where the user came from.

Right now RestyleViewModel.selectStyle returns early when the style is premium and Prefs.isPremium() is false. save() returns early when isLimitReached(LIMIT_TAG) is true. Both are guards with no effect the user can see, which is why the screen feels broken. I'll make each guard open the plans screen instead and pass a source string, "restyle_style" for the style and "restyle_save" for the save, so analytics can tell the two entry points apart. The sky wizard's premium sky has the same problem and gets the same fix with "sky_wizard_sky". Because of that, I'll put one helper on SubscriptionViewModel next to saveImageToGallery rather than building the intent separately in each view model. It starts the activity from the view model's context, so it needs FLAG_ACTIVITY_NEW_TASK. The order of checks should stay as it is. save() still returns quietly when there is no result path, and the limit only matters once there is something to save. Neither guard should touch uiState, so no loading state is set before the plans open.

The Robolectric test should check that a free user clicking the third item, which is premium, starts PremiumPlanActivity with source "restyle_style". After the saved-restyle count is raised to the limit, clicking Save should start it with "restyle_save".